CloudVIPWebViewActivity's JavaScript bridge calls utility helpers through unclear names like b_2.e, and it reaches AppNavigator through a getInstance() call that no longer matches how the singletons are exposed. The bridge should use readable utility APIs and the current singleton access, so it compiles and stays maintainable.

The JS interface in this activity has two methods. h5startGame takes a gameId and calls AppNavigator.getInstance().navigateToGame, passing AppGlobal.INSTANCE.globalId or an empty string. installApp answers the page's "is this package installed" question through b_2.e(pkgName). The name b_2 is unclear, and the other call sites that used it go to AppUtils.isAppInstalled, so I do the same. AppNavigator, like GameInfoManager and UserInfoManager elsewhere, now probably exposes its singleton as an instance property rather than getInstance(), so the call should become AppNavigator.instance. The globalId fallback to an empty string stays the same.

The import has to swap b_2 for AppUtils. Nothing else in the file should need to change. I should still check that no other leftover references to b_2, t_2 or getInstance() remain on these converted singletons in other files. A test should pin that installApp returns true for an installed package and false for a missing one, and that h5startGame still reaches navigateToGame with the right ids.